Texture construction is inconsistent across the codebase. Each call site passes its own mix of format and pixel-type objects with differing names, such as RenderState.standard and PixelFormat.DEFAULT_FORMAT. That makes it unclear what layout a texture really gets. The overlay cube-map loader should state its texture format and data type explicitly, the same way every other texture creator does.

In this loader, both branches build cachedOverlay as a CubeTexture from six per-face int arrays. They pass RenderState.standard and PixelFormat.standard as the format and pixel-type arguments. Elsewhere, the CubeTexture constructors are being retyped to take a TextureFormat and a DataType, and GlContext now resolves those through getInternalFormat and getFormat. The old pair of arguments no longer matches any constructor, so this file has to follow. The cube-map texture here is presumably plain RGBA bytes, so I pass TextureFormat.RGBA and DataType.BYTE. That is the same choice CubeMaterial makes for its identical cube-map construction.

I leave everything else unchanged: the size expression tile.size * -176754869, the alphaMode flag and the arraycopy of each face. Both branches need the same edit, because they duplicate the construction. Other texture creators, such as Texture1D, Texture3D and the RectTexture subclasses, switch over in their own files. A test should create an overlay cube texture and check that it reports the RGBA format and BYTE type, and that it still has six faces of size by size.